MyProsTabFragment no longer builds. Its named-argument calls to several screens and view models use parameter names that those callees do not declare: the recommended-projects fragment arguments, the rate-and-tip view model setup, the pre-priced flow, the web view, the list bottom sheet, the full pro profile, the message thread and the login flow. It also tries to add to a bottom-sheet item list that is not mutable. The fragment needs to compile against the current signatures while keeping what it does now: the same screens, URLs, analytics names, entry points and item ordering.

The fragment uses named arguments almost everywhere it builds an intent or configures a view model. That is good for readability, but it breaks as soon as a callee's parameter names differ from the labels used here. Other callers in the module, such as ConsumerMessageThreadActivity and RatingAndReviewActivity, are being aligned with current names in the same effort, for example `bottomNavState` and `proSourceType` on `FullProProfileActivity.newIntent`. This file needs the same treatment.

The fix is to relabel each call and leave the values alone. `RecommendedProjectsFragment.arguments` takes `bookingId`, not `handyBookingId`. `rateTipReviewViewModel.init` takes `pageName`, `doneClickedEvent`, `starRatingEvent`, `tipValueEvent` and `source`, and receives the same four "FP Booking Rate and Tip" strings and `PBEntryPoint.MY_PROS`. `PrePricedNavigationActivity.createIntent` uses `initialScreen`. Both `CommonWebViewActivity.createIntent` calls use `url`. `listBottomSheetViewModel.configure` uses `items`. `FullProProfileActivity.newIntent` uses `fromActivity`, `serviceProviderResultInterface`, `bottomNavState` and `proSourceType`. `LoginNavigationActivity.createIntent` uses `context` and `returnPageDeepLink`. I could switch to positional arguments to dodge the names, but several of these calls pass adjacent parameters of the same type, like strings and nullable ids. Positional calls would silently accept a swapped order, so I keep the named style and simply match it.

The message thread call needs more than renames. It currently passes `jobId = ""`, `professionalId` and `jobName = null`. The function now takes `conversationSid` and `spId`, so the empty string and `event.spId` move over to those names. There is no `jobName` label to map to, so I drop it. Dropping it is only correct if the current signature has no required third parameter. Whether leaving it out gives the same null behaviour still needs a look in `ConsumerMessageThreadActivity.createIntent`.

`updateBottomSheetItems` reads `listBottomSheetViewModel.itemsFlow.value` and calls `add(0, …)` on it. The value is evidently exposed as a read-only list now, so the call does not compile. I copy it with `toMutableList()`, insert the new option at index 0 as the comment says, and hand the copy to `updateItems`. Copying is better than mutating the flow's current value in place. If the flow is a state-holding flow, pushing back the same instance would probably be treated as unchanged and not re-emitted, whereas a fresh list is a real change. The ordering stays as before: new option first, existing options after.

Nothing else in the fragment's behaviour should move. The comments around the rate-and-tip flow still hold: analytics names are set before any early return, and events are dropped when the fragment is detached. The URLs, `LoginSource.myPros`, `PrePricedScreen.CONFIRMATION` and `BottomNavigationView2020.State.HIDE_NAVBAR` are unchanged. The main risk is a label that compiles but binds to a different meaning than before, so each rename needs checking against the callee's documentation or body rather than only against the compiler.

For tests, a fragment or unit test should check that `updateBottomSheetItems` yields a list with the new option at index 0 followed by the previous items. It should also check that the earlier list instance is not mutated. Intent-building tests for the pro profile and message thread paths should confirm that the sp id, the empty conversation id, the nav state and the pro type land in the expected extras. A test of the rate-and-tip setup should confirm that the four analytics strings and the MY_PROS source reach the view model unchanged.